The user-profile code has misspelled and inconsistent names, such as a portrait setter called setPortraiit and its key constant PORTRAIT2. The same kind of errors appear in token handling, company list views and the API client. They make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In UserInfoManager the portrait setter is named setPortraiit, a typo, while the getter is getPortrait, so the pair doesn't match. Both go through a constant called PORTRAIT2. The "2" is unclear, because its value is simply "PORTRAIT". I'm renaming the setter to setPortrait and the constant to PORTRAIT. I keep the string value "PORTRAIT" exactly as it is, because that is the stored preference key. If I changed it, the portraits users have already saved would stop being found. Renaming only the identifier keeps existing data readable.

Because setPortraiit is public, every caller has to move to the new name. LoginActivity is one, and I'll fix its local portraiit variable while I'm there. Other callers probably exist and still need a look, since any I miss will fail to compile. I'm also fixing some similar slips nearby. In TokenManager, references becomes preferences. In CompanyActivity, compnayNameTextView becomes companyNameTextView. In ApiClient, mToken becomes mTokenManager and handlerApiKeyExpires becomes handleApiKeyExpires. None of these change any logic. A test should check that a value saved through setPortrait comes back unchanged from getPortrait, and that it is stored under the key "PORTRAIT".